Endpoint addresses are hardcoded as string literals throughout the activities and fragments, and the same URL is often typed twice in one method. Changing a server or fixing an endpoint means editing many scattered literals. Every screen should take its request URLs from one shared place.

In ShouyintaiActivity's background thread, the insertGoodsOrder endpoint appears twice as a literal. It is once the base passed to GetPostUtil.sendPost, with the id, uid and type string as a separate argument. It is once as a concatenated URL for OkHttpClientManager.getAsyn. Those two copies can drift apart, and the same pattern repeats across the recommend, course-detail and withdrawal-record screens. I'll replace both uses with a shared constant in the Contants class, under the name ME_SHOUYINGTAI, and import it. I prefer constants over a URL-builder helper because the callers already build their query strings themselves, so the change stays mechanical.

The edge case is the concatenation. The getAsyn call appends "&id=..." directly to the base. The constant must keep the trailing "?" so the built URL matches today's string exactly. The same goes for the other endpoints that end in "?". I should check each constant's value in Contants against the literal it replaces. A simple test should confirm that the built URLs are unchanged.